Images loaded into this custom image view misbehave when a mask or a resize type is used. With a mask, the app can crash later with a "recycled bitmap" error when the same image is shown again, because the masking step recycles a bitmap that may still be held in Picasso's cache. With HORIZONTAL or VERTICAL resizing, the view is sized from whatever drawable it already shows, not from the image that just loaded, so proportions come out wrong. Looking up a branded resource can also hand back an image left over from an earlier lookup. All three should behave correctly.

When a bitmap arrives, the view masks it first if a mask is set, passing the bitmap straight to getMaskedBitmap. The comment there says getMaskedBitmap recycles the bitmap it is given. That bitmap probably comes from Picasso, which may keep it in its memory cache, so the next load of the same URL can get a recycled bitmap and crash. I could change getMaskedBitmap so it no longer recycles its input, but other callers may rely on that. Masking a copy made with bitmap.copy(Bitmap.Config.ARGB_8888, false) keeps the cached bitmap intact and leaves getMaskedBitmap as it is. The cost is one extra bitmap, which the masking step then recycles. The mask still runs before the scale type is chosen, so the sizing sees the mask's dimensions.

The HORIZONTAL and VERTICAL cases work out a width or height from getDrawable()'s intrinsic size. At that point the drawable is whatever the view already shows, so the ratio can belong to a placeholder or an earlier image. getDrawable() may also be null. The bitmap in hand is what the view is about to show, and after masking it has the mask's size. Using bitmap.getWidth() and bitmap.getHeight() gives the right ratio without depending on the view's state. The comments should talk about the loaded bitmap rather than intrinsic size. The numbers stay the same: a 400x200 bitmap with a measured height of 150 gives a width of 300. A zero-size bitmap would still give a bad ratio, as it would have before.

checkResource reads branding and, by id, probably fills defalutImage, the field with the unclear name. Nothing clears that field first, so a call where branding is null, or where the id sets nothing, can return the value from an earlier call. Setting it to null at the start of the method fixes that. Callers should probably be checked to see that they handle a null result.

Tests should cover three things. Loading a masked image twice from the cache must not crash. A HORIZONTAL or VERTICAL view that already shows a drawable must size itself from the new bitmap. checkResource must return null after an earlier call has set an image.